Every Robolectric test class that shows a toast has to opt into a text-toast shadow by itself, and the water tests keep their own copy of that shadow. A toast from any test, or from app start, should have its message view without each class remembering to ask for it.

Right now ProfileMoreTest, and most other test classes, carry @Config(shadows = ShadowTextToast.class). Robolectric's Toast.makeText gives a toast with no view. For an app targeting an SDK below 30, though, a text toast holds a LinearLayout with the message, and AppUtils.showToast styles that view. WaterTest defines its own nested TextToast that does the same job, and WaterOrdersTest borrows it. A class that forgets the annotation, or code that toasts at start, gets the bare Robolectric toast, so the shared behaviour rests on each class remembering.

I plan to register the shadow once, project-wide, in robolectric.properties. Then I can drop the @Config annotation and its imports from every test class, and delete WaterTest.TextToast along with its now-unused imports. I'll update the ShadowTextToast javadoc to say where it comes from. Reading the latest toast's text should keep working as before. The existing toast assertions, the water ones in particular, should now pass without any per-class config.